Several problems in the video player carry state from one video to the next or leave the screen half-built. After switching videos, the new video can pick up the old video's subtitle and resume position. After choosing Rotate, Timer or Subtitle Settings from the More menu, the next tap on More does nothing. Opening a content URI that has no matching row shows "Video Not Found" but keeps setting up the player. Each video should start clean, More should open on the first tap, and a missing video should close the screen while keeping the last real video saved.

In VideoActivity, moving to the next or previous video clears subPath and isResumeVideo. It does not clear loadedSubtitlePath or resumeDuration. As a result, if video a has an .srt beside it and b does not, the subtitle from a is probably still the one saved as the last subtitle after b plays. Time played on one video can also leak into the position of the next. I reset both fields in the same place as subPath, because that method is the single point every switch goes through. I can rewrite the subtitle test so the .srt sits beside a rather than b. Then I turn subtitles on for a and check that a pause saves a's path. Next I move to b, expect "Subtitle Not Found" with the sub_off icon, and after going back expect an empty saved path. For the resume side, I play a for a little over three seconds, go forward, and then come back to a.

The More popup uses the moreOptionsShowing flag, which flips on every call. That works when the user closes the popup with an outside touch. It breaks when one of the entries dismisses it, because the flag stays set and the next tap on More only resets it. A cleaner fix might track the popup's own showing state, but the existing code builds a new popup on every call and relies on the flag. The smallest correct step is to clear the flag in each entry that dismisses the popup: rotate, timer and subtitle settings, and probably the other entries as well. The test taps Rotate, applies a landscape configuration change, and then checks that a single tap on More shows the popup. I also move the repeated lookup of the latest popup's content view into a small popup() helper.

For ACTION_VIEW, loadVideoFromUri shows the toast and calls finish(). Execution then falls through, and onCreate carries on building the player. The launchedFromIntentView flag is only set after the load. My plan is to set the flag first, release and null the media player when the cursor comes back empty, and return straight away. onCreate then returns if the activity is finishing. The remaining risk is teardown: pause, stop and destroy must still run on a half-built activity without overwriting the saved video name. The test therefore checks that prefs still hold b.mp4 afterwards. The same test queries the package manager to confirm that a media-authority video URI resolves to the player and a files-authority one does not. That depends on the manifest's intent filter, which I still need to review.

I also want the main flow test to cover more of the player. A vertical drag on the left half should show the brightness bar, not the volume control. A screenshot from More should pause playback, and after the preview is dismissed a single tap on play should start it again. I don't yet know if the current screenshot path meets that, so it needs a check.

In the subtitle settings test, the position bar is a percentage of the screen height. Dragging it to the far end and reopening the dialog should show "100%". This confirms the value is stored and read back as the chosen percent, not converted to pixels in one direction only.

Outside the player, several smaller fixes belong together. MainActivity's not-found views have to be hidden again once videos exist. SelectedVideosActivity should handle Rate the same way the folder screen does. The VR screenshot should take a frame at 40:00, which in microseconds exceeds what an int can hold. The tests for these should check visibility, the started intent's data, and a non-empty saved file.